The order search screen does nothing useful yet. It is an empty activity. Users who open search from My Orders should be able to type a keyword (order number, product or shop name), press the search key, and get the matching orders. The results should be shown with the same list and the same per-order actions as My Orders: pay, cancel, refund, confirm receipt and logistics.

Today UserOrderActivity builds its list request in getData_UserBrand. That method is private and always sends GetOrderByCreateTime with what 33. The callback only treats what 33 as a list response. Codes 35, 42 and 44 are order actions, and each of them reloads the list from the first page. The search screen needs exactly this list, paging, adapter and action handling, with only the request swapped. So rather than copy the whole activity, I let the search activity extend UserOrderActivity. I make getData_UserBrand package-visible and add an empty package-visible hook, setSearch(queue, params), which runs just before getData. The subclass overrides the hook to add the keyword, change the action name and set what 36. It also hides the title bar, shows the search layout and triggers a reload on IME_ACTION_SEARCH.

The callback must then accept what 36 as well as 33, or search results would be dropped. Because order actions reload through getData_UserBrand, a search screen reloads with the current keyword, which is what we want. Paging params set before the hook are kept in the same map. A test should open search from the orders menu, type a keyword and submit. It should check the matching rows, then pay or act on one and check that the list refreshes.